Tapping to view an ad's photos brings up a dialog that has only an OK button and no images. The dialog should show the ad's images in a scrollable gallery, loaded from their URLs, above the OK button. This lets users actually see the pictures they asked for.

Right now ImageGalleryDialog.onCreateDialog builds a separate AlertDialog with a fresh builder on getContext(). It gives that builder only a positive OK button, whose listener does nothing, so the result is an empty box. The dialog also has no way to be told which URLs to show. I'll add a setter, setImageUrlList, that stores the list on the dialog. Then in onCreateDialog I'll hand the builder the gallery via setView(onCreateDialogView()), which probably builds a Gallery backed by ImageAdapter over imageUrlList. That view method needs a look to make sure it uses the stored list and handles a null one; ImageAdapter.getCount already returns 0 for null.

I'm keeping the AlertDialog-builder approach rather than making this Dialog show its own content, because ImageGalleryHelper.show calls onCreateDialog(null).show() and relies on the builder closing itself on OK. The savedInstanceState path stays as it is. A test should open the gallery for an ad with images and assert that the shown AlertDialog contains a Gallery with one item per URL. It should also check that the loaded bitmaps end up in the ImageViews.